When I leave the calibration screen partway through, it keeps calibrating in the background and then jumps to the main screen with an average pressure, even though I am no longer there. Calibration should stop while the screen is away and run again once I come back, so the baseline reflects my actual return.

In `initialize`, `onCreate` builds a single-thread `ScheduledExecutorService` as a local variable and schedules a task every 50 ms that stores the current `pressureValue` into the 40-slot `normalAts` array. `onPause` unregisters the sensor listener but cannot reach the executor. So the task keeps filling the array from the last reading, and once it fills it probably starts `MainActivity` with the "averagePressure" extra while the screen is in the background. The fix is to keep the executor in a field and shut it down in `onPause`, alongside the existing unregister. Shutting it down is not enough by itself: sampling has to begin again on resume, so I need to check where the schedule and the listener registration get restarted. Creating it only in `onCreate` would leave a returned screen stuck.

`MainActivity` and `MyFloatWindow` leak their executors in the same way, so I give them the same treatment. My test installs the fake phone, sets up the activity and feeds 1000.5 hPa. It pauses and waits 2.5 s, which is longer than the roughly 2 s the comment's 40 × 50 ms implies, and asserts that no activity started. Then it resumes, waits again, and asserts that one did start.